The live room's four dialogs each keep their own copy of the same text colours and the same bold 18sp title style. These are the notice board, the member list, the lucky draw and the lucky draw result. Because nothing ties the copies together, a change to a dialog's title look or palette has to be made in four places, and sooner or later one will drift. The dialogs should share one definition of their colours and title, with no visible change to how any of them looks today.

Right now NoticeBoardFragment draws its title as a BasicText with DarkText, 18sp and FontWeight.Bold. Its companion object declares private DarkText, DimText and Accent colours next to the Field colour. MemberManagementFragment, LiveRoomLuckyDrawFragment and LuckyDrawResultFragment carry the same private colour values and the same title expression. LuckyDrawResultFragment only needs DarkText and DimText. The same declarations simply repeat across four fragments in the live_room area.

I'll add one small internal file in the live_room package. It holds a LiveRoomDialogColors object with the three shared colours and a LiveRoomDialogTitle composable that renders the bold 18sp DarkText title. Each fragment then calls the title composable and imports the colours it still uses by name, such as DimText and Accent in the notice board's body. That keeps the rest of each body untouched. I won't fold in Field: it belongs only to the notice board's text field, so it stays private there. I also won't build a whole dialog scaffold with background and padding. The lucky-draw dialogs centre their column and the others don't, so a wrapper would need options for little gain.

In the notice board, the FontWeight import goes away since the title no longer builds its own style. TextStyle and sp imports presumably stay for the body text. The hex values have to match the old ones exactly. There's little to unit test. A screenshot or compose test on one dialog that checks the title text and its style would show the visuals are unchanged.